The JSON factory in the DI modules, and in the code that consumes it, is typed by an opaque class, D_2, whose members are single letters, a_2, a and e. It is hard to read or check against the JSON library's documentation. The factories and their callers should use the real Moshi type and its named API, with no change in what gets registered.

Right now InterceptedHttpClientModule.createInterceptedHttpClient returns D_2. It first calls config.getClass(), so a null config fails with a NullPointerException. It then creates a D_2.a_2 builder, calls builder.a with LinkTypes.getRegistry() and then with ComponentTypes.getRegistry(), and finally returns new D_2(builder). RetrofitModule2's comment says the converter is Moshi, so these letters are probably a builder, its add method, and build. I'll write it as Moshi, Moshi.Builder, add and build instead of wrapping the opaque type. That way the names match the library that Retrofit is already handed.

I'll keep the null check and the order of registration. get() also has to return Moshi. Everything that takes this value must switch types too, along with the a/e/b calls on it: the sibling HttpClientModule and EmptyHttpClientModule, the repositories, the use cases and the script builders. Any other callers still need a look. A test should check that the built instance resolves adapters for types from both registries, and that a null config still throws.